The account-area UI tests check only that taps lead to the right screen or state. They never check that what the user sees on those screens is actually readable. The screens in question are the sign-out row on the account tab, the referral screen, the profile edit form and the terms dialog. Today, a blank row, an empty label or a zero-height control would pass unnoticed as long as the click handler still fires. These screens should fail their tests when visible content is unreadable, and the sign-out row should be shown to carry its expected label before it is tapped.

Right now `accountTabSignsOut` grabs `binding(activity).profileSection` and calls `performClick()` on it directly. The test then waits for `AppStartFragment` and checks that the stored account name is cleared. The referral, profile and terms tests work the same way. Each waits for its fragment or dialog view to exist and then clicks buttons or inspects view-model values. Nothing confirms that the row or screen shows anything sensible. `performClick()` works on a view of zero height with no text, so a layout regression that hid the sign-out label would go straight through.

For the sign-out row, I keep the view in a local and assert two things before clicking. It must have a height greater than zero. Its text, gathered through `AppTestUtil.text`, must contain the `R.string.account_sign_out_row` string. I compare against the resource rather than a literal so the check still holds if the copy changes or gets localized. I use `contains` rather than equality because the row probably holds more than one text view.

For whole screens I lean on `AppTestUtil.unreadable`, which the other suites are starting to use in the same way. I assert it returns an empty list by comparing against `Collections.emptyList()`. That way, if it fails, the message lists the offending views instead of a bare false. I place the check after the wait for the view to exist and before any interaction, so it sees the screen as first shown. In the referral test I place it before the share click, and in the profile test after the contact info has loaded. For the terms dialog I check `terms.requireView()` before ticking the checkbox. The continue button is disabled at that point, and I still need to look at whether `unreadable` treats disabled controls as a problem.

The only other change this file needs is the `java.util.Collections` import. HomeTest and StartAndSignInTest are getting the same assertions on their screens, so the account tests stay consistent with them. Each test should pin down that the screen's first visible state has no unreadable views. For sign-out, the label must be present and laid out before the click, and the existing sign-out checks must keep passing afterwards.